The tests that walk a user through the app currently take their timing helpers, settling the main looper and grabbing the next started activity, from the study-content fixture class, StudyTestContent, which is meant to describe sample content. Because of this, every test that opens a screen or waits for work to finish depends on a content fixture for behaviour that has nothing to do with content. Those helpers should come from the shared app-start test support that the suites already use, so content fixtures stay about content. Test behaviour must not change.

Across these suites, including this one, QuizFromTheStartTest, QuizTest and CategoriesProgressDeckTest, every step that clicks a row or button calls StudyTestContent.settle() to let pending work run, or StudyTestContent.deliverNext(activity) to start and return the activity that the click launched. StudyTestContent also builds navigation items and finds rows and text by id. Those lookup helpers really are about the study content. Settling the looper and delivering the next activity are general Robolectric plumbing that any app test needs, and they belong with the code that starts the app, in AppStart in com.qualadex.android.

I am keeping row(), text() and item() on StudyTestContent, because they read fixture content. I am moving only settle() and deliverNext() and updating every call site. In this file that covers the flow from the quiz list to the builder to the taken quiz, the settle after each page change inside the two-question loop, and the term card flip. QuizTest needs a new import of com.qualadex.android.AppStart. This file probably needs one too, unless it already imports that package, so I still need to check its imports. I also still need to check that AppStart exposes both methods as public statics with the same signatures and the same semantics. Any other callers of the old methods in files I have not opened must move as well, or the build will catch them.

Nothing about what the tests check should change. The same assertions on status text, "Correct" results and the flashcard back fragment have to pass, and the cast of deliverNext's result to ViewPagerActivity has to keep working. The test run is the proof: if every suite passes with identical assertions, the move kept behaviour.